The health screens test covers steps, sleep and weighings, but only in the default metric units. Nothing checks what a user who weighs in pounds actually sees. That user should see every body value converted and labelled "lb" on the weighing record screen, both the weight and derived values such as muscle mass. Tapping the weight row should open the weight detail screen with the converted figure beside its unit. The unit setting must not carry over into the other tests. A conversion or labelling slip here would show a user wrong numbers for their own body.

Today the test class builds two days of band and scale data through the sync inserters and opens each health screen on it. The teardown closes `ScaleDeviceDbHelp` and nulls its instance. It does nothing about the key-value store that holds the selected day, the bound band and the unit preferences. So once one test saves a unit through `DeviceSetCache.saveUnit`, every later test would run in pounds. I need `ShadowMMKV.reset()` in the teardown before any test changes units, and the same call also clears the other values that store holds.

For the new test I set `UnitBean.weight = 1`, which I take to mean pounds, and insert a 70.0 kg weighing with 30.0 kg of muscle. I then open `WeightRecordNewActivity` the way the app does: a `SectionItem` whose `extra` is the weighing, plus an `AccountBean` owner with a uid and a height of 170 so the derived values can be computed. The recycler has to be measured and laid out at a fixed size before `findViewHolderForAdapterPosition` returns rows. The muscle row is probably at position 3, and I need to confirm that against the adapter's ordering. It should read "66.1" with "lb" in its unit view. Checking the muscle row as well as the weight matters because the easy mistake is converting the headline weight and leaving the secondary values in kilograms.

Next I click row 0, take the started intent from the shadow activity and build `WeightDetailActivity` from it. That exercises the real extras being passed, not a hand-built intent. The detail binding's field names are confusing: the field called `unitView` looks like it is the view with id `tv_fg_check_weight_day_value`, and `valueView` holds the unit. I don't want to guess from the names. So the test first asserts the id of `unitView` and then checks "154.3" and "lb" against the fields as they are. If someone later renames or rewires them, the id check fails clearly instead of producing a puzzling text mismatch.

The `text` helper currently takes a `TextView`, while `findViewById` on an item view here gives a plain `View`. I widen the helper to accept `View` and cast inside it. Existing callers passing TextViews still work. The test pins three things: the converted values with one decimal for both weight and a derived metric, the "lb" label next to each, and the navigation from the record list to the detail screen carrying the weighing through.